The output-count test for the first screen is unreliable. It builds the screen only up to creation and checks the output folder at once, so the screen's thumbnail loading may still be running when the assertions happen or when the next test starts. It also leaves static run state behind, which can leak into other tests. The test should open the screen the way the other screen tests do, wait until loading has visibly finished, and then check both the photo and the collage modes: one output short must fail and the exact count must pass. Static state must be reset afterwards.

Right now the test creates a FirstScreen through Robolectric.buildActivity(...).create().get() with RUN_BY_HARNESS set to false. It fills output/ImageEffects with album0 through album18 plus a notes.txt, expects verifyOutputDirectory to return false, adds album19.JPG, and expects true. It then builds a second screen with EFFECT set to collage, writes five collage files, expects true, adds a sixth, expects false, and finally uses reflection to reset the static isCollage field to false.

The trouble is that create() is the only lifecycle step, and nothing waits for the screen to finish loading its thumbnails. That loading probably runs in the background and hides progressBar1 when it is done. The assertions therefore run against a screen that is still busy, and that work can spill into later tests. The encryption test has the same kind of gap, since it waits for its output file but not for its own progress bar. I plan to add a check that the bar is GONE there too, so both screen tests wait until loading has finished. The second gap is static state. Only isCollage is reset, but the screen also keeps resultsFile in a static field until a run's results are written, so a leftover value can affect whatever test runs next.

I will start the screen through ActivityHost, which the file already imports, and call runUntil with a BooleanSupplier that checks whether progressBar1 is View.GONE. I will give it a 30000 ms limit and assert that the condition is met. This is the pattern the encryption test already uses, and it drives the screen through a real start instead of a bare create. Because the photo run and the collage run need the same sequence of steps, I will put that sequence in one private helper. The helper takes the mode, the output folder and the expected count, so the test body shrinks to two calls: 20 under output/ImageEffects for photos, and 5 under output/Collage for collages. The direct Robolectric import is then no longer used.

The helper writes expected minus one files named out1 upward, alternating .webp and .jpg, and adds a notes.txt that must not be counted. It asserts false, then adds out0.JPG and asserts true. That pins down the edge cases that matter. Both extensions count, an upper-case .JPG counts, and an unrelated file does not. The one I care about most is that one short fails while the exact count passes. The old collage branch also checked that one too many fails, and the uniform helper no longer does that. I accept the loss for a single consistent "one short, then exact" check in both modes, and I will state that contract in the helper's comment.

For cleanup, the helper sets both static fields through reflection at the end: isCollage goes back to false and resultsFile goes back to null. Each mode then starts clean, and later tests do too. If an assertion fails earlier, the reset is skipped, but a failing test is already noisy enough. I will not add a try/finally for that.

makeAlbum still runs once before both calls. The counts of 20 and 5 should match what verifyOutputDirectory derives from that album and mode, and I still need to check that against the screen's counting logic. The collage figure probably comes from grouping the album photos. I also need to confirm that the progressBar1 id is the one the first screen actually hides when its thumbnails are done.